The history tab's count label never shows how many tracks the history holds. It should display that number once the history's size is known, and stay blank when there are no tracks, so users can see at a glance how much history they have.

Right now TrackInfoViewModel only keeps lastUpdateTime and messageLiveData. It has nothing to hold a track count, so whatever reports the history's size has nowhere to put it. Its nested observer wrapper is also a problem. It forwards to `function.invoke` from a method named `b`, and it imports `Function` and `FunctionAdapter` from `core` and `functions`. The androidx `Observer` contract calls `onChanged`, so this wrapper probably never receives LiveData updates. I'll point the imports at `kotlin.Function` and `kotlin.jvm.internal.FunctionAdapter` and rename `b` to `onChanged` so the override actually binds.

I'll add a public `songCount` field documented so that zero or less blanks the label. That keeps the label logic simple and avoids a second LiveData. The shared ItemClickListener gets a kind 16 that writes the history's total size into the view model. A test should check that a positive count reaches the label, that zero leaves it empty, and that the wrapper's `onChanged` forwards its value to the wrapped function.